The generated members injectors in dagger.android, such as the one for DaggerActivity, still use the placeholder types `unnamed.MembersInjector` and `p55` instead of `dagger.MembersInjector` and `javax.inject.Provider`. They also write to per-kind fields like `fragmentInjector`, which the current Dagger base classes no longer use. They should build against real Dagger and set the single injector field the base classes now read.

Right now class `c` holds a `p55<DispatchingAndroidInjector<Fragment>>`, implements `unnamed.MembersInjector`, and its static `b` assigns `instance.fragmentInjector`. Neither placeholder type is a Dagger type. The DaggerActivity these injectors are meant to serve probably exposes one `androidInjector` field of raw or `Object` type, not a fragment-specific one. So the assignment targets a field that is probably gone, and the injector either fails to compile or never hands the injector to the activity.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, retype the field, the constructor and the factory `a`, and point `b` at `androidInjector` with a raw `DispatchingAndroidInjector` cast. The cast bridges the generic `DispatchingAndroidInjector<Fragment>` to the base class's untyped field. I'm keeping the public method shapes so existing callers don't break. The sibling injectors get the same treatment: `f_2` and `e_2` for the fragments, `d` for the application, and app injectors like `HomeActivity_MembersInjector`, which used `Factory`. A test should inject a DaggerActivity and check that `androidInjector` is the provided instance.